When the radio screen reconnects to the audio service, it auto-plays a track even if that service is already playing or paused on the same playlist, which restarts or overrides playback the user already has going. Auto-start should only kick in when nothing relevant is playing. Separately, when fetching Shoutcast stream info fails, the track info display is not refreshed for that item.

Once the service connection is up, the code checks isCacheEnabled and then honours either autoPlayTrack or autoPlayOnStart by calling playTrackAt unconditionally, so returning to the activity while the service is playing, or paused on this same playlist, restarts playback. I want to gate both branches on one condition: allow a start only when audioService.isStopped(), or when it is paused on a different playlist (checked via playlist.isSameAs(audioService.getPlaylist())). Both flags must still be cleared in either case, so auto-play is at most once per creation. Tests should pin down: stopped service starts, playing service is untouched, paused on same playlist is untouched, paused on another playlist starts.

In the ShoutcastInfoTask failure callback, only lastBadHtml is recorded for error codes -1 and -3; nothing updates the UI. I'll call showTrackInfo(item, null) on every failure so the item's info is shown without stream metadata; showTrackInfo's handling of a null second argument still needs a look.